The app's start-up screen never contacts the backend: loadAd does nothing, so no start-up data or ad ever arrives. It should post a start-up request that carries the client's timestamp and the same app version and package name every request should carry. Presenters should be able to send requests without each one building that shared data itself.

AbstractHttpPresenter builds an ActivityHttpHelper in its constructor, passing itself for both roles, and already parses replies through a signed envelope. It has no way for a subclass to fire a request, and AppStartupPresenter.loadAd is an empty method. I will add a protected helper on the base class. It takes a Context, a backend method name and a params map, adds AppVersion from VariableAndConstantsManager's base request params and PackageName from the context, resolves the URL with manager.getUrl(method), and calls mA.sendPostRequest using the class's canonical name as the tag. Doing this in the base class means no presenter has to repeat the shared params.

The helper writes into the caller's map, so callers must pass a mutable map. loadAd records clientTimestamp and sends it as ClientTimestamp to "AppStartup", so the reply check can compare against it. A test should pin down that both common params are present, that the caller's own entries survive, and that the URL comes from the method name.